The click listener for news cards calls null checks through an unclear helper, `executors.h_2.j`, so the code is hard to read and follow. These checks should go through the standard Kotlin runtime null-check calls, matching the rest of the codebase, with no change to click behaviour.

Today `ItemClickListener.onClick` switches on `i`. Both branches call `h_2.j(owner, "this$0")` and `h_2.j(model, "$model")`, then open the news item by passing `((NewsUIModel) model).id` to `openNews` on `owner.callbacks`. The checks are probably null-parameter assertions, going by their message strings, but the name `h_2.j` says nothing. Other classes, such as the onboarding navigator and the goal and toggle listeners, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should use the same call.

I swap the import for `Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. The two branches stay identical, and `openNews` with the model id stays the same. I am not merging the duplicate cases, because that is a separate concern. A test should confirm that both variants still call `openNews` with the model's id. I still need to check whether `executors.h_2` has other callers before anyone removes it.